The resource collection list already shows every open requirement, but nothing checks that its "mine" view, reached from the top bar's right-hand button, narrows the list to only the requirements I have uploaded resources for. Without that check, the filter could quietly show everything, or nothing, and no one would notice. I want a test that makes sure of this from start to finish. It should create two requirements, upload a photo to one of them through the form, switch to "mine", and see exactly that one requirement listed.

The resource test class already opens the home screen, follows tvMore to ResourceCollectionListActivity, and checks the detail screen of a requirement. What it lacks is any check of the "mine" filter behind top_view_right_rl. I need a scenario where the two views must differ. That means seeding two requirements with saveRequest, each with an end date far in the future so both stay open. Then I upload to only one of them, so the filtered list has a clear expected size of one out of two.

List order is probably decided by the server. So rather than assume position, I walk the adapter from getHeaderViewsCount() until I find the row reading "征集雪地胎照片", then perform an item click on it. This should open ResourceFormActivity. To upload, I write a tiny JPEG-shaped file into the cache directory and put its path in Bimp.pathList, which the form presumably reads its photos from. Then I press tvSave and wait for the "上传成功" toast. One thing still needs a look: Bimp.pathList is static, so I should check whether the form or the test base clears it. If not, it could leak into other tests.

After the upload I tear down the form and pause and resume the list screen, the way returning to it would, so it is in a sane state before I tap the filter. The test should pin down two things. After the filter, the row count drops to exactly one, and the row left after any headers is the snow-tire requirement. Waiting with waitUntil on the row count, not checking straight away, covers the asynchronous reload.